In the ordered-items screen, the subscribe lambda names its parameter `items`. That shadows the `items` observable it subscribes to, so `items.items` is confusing to read. Related code has similar unclear names. Rename these so each name says what it holds, and make no change to behaviour.

In UserOrderedItemsFragment, `items` is an observable. It is chained through doOnError, which pops the back stack, and through onErrorResumeNext, and then subscribed. The lambda that receives the loaded result also calls its parameter `items`, so inside the lambda the outer observable is hidden. The adapter is then built from `items.items`, which reads as though the observable had an `items` property. I rename the lambda parameter to `loaded`, so the adapter takes `loaded.items` zipped with `orderedItems`. The zip logic, the comments about positional pairing and the error handling stay exactly as they are.

The same cleanup happens alongside in the PreCart view interface and fragment. `onORDER` becomes `onOrder`, and `cartResponse`/`cartItemResponse` become `cartItem`, because the parameter is a CartItem and not a response. Kotlin lambda parameter names and Java parameter names are not part of any call contract, so callers need no edits. No new test is needed. Existing tests that build the adapter from zipped items should still pass unchanged.